On a phone-sized screen, texts in a history list row, the date included, can wrap onto a second line, which breaks the row layout for users. The history row for 0700 buying, the stock-alert row, and the withdrawal history row should each show every text on a single line. Tests should catch any regression at phone size.

Right now the history-pages test checks each page only for the expected row text and that the row can be tapped. It runs at Robolectric's default screen, which is probably not phone size, and without native graphics the text measurements are probably not real. Wrapping of a row's date or other texts therefore goes unnoticed. I'll give that test a phone configuration, w360dp-h640dp-xxhdpi, and the NATIVE graphics mode so TextView line counts reflect real measurement. For the "0700|買進" page, I'll also assert that the row holding "0700" fits: each of its texts stands on one line.

The fits check belongs in this test class as a static helper. The stock-alert test uses the same configuration and checks the 台積電 row. The withdrawal history check in the account-rest test calls it for the 100,000 row too. It has to find the row containing the given text and check the line count of every TextView in that row, not only the matching one, because the date is a separate text. The layouts themselves probably need adjusting too, for example with single-line or narrower columns. Whatever makes these assertions pass still needs a look.